The B2M upload manager has three bugs. Metric strings in "key=value|key=value" form are parsed wrongly when a value is empty or contains an equals sign, so keys and values go out of step and the bundle is corrupted or an exception is thrown. The file upload step runs even when no file was requested. If the URI points to a directory, the code carries on silently instead of reporting failure. Each case should be handled cleanly and reported properly.

Today the metric string is split with a StringTokenizer on both '=' and '|' and read as alternating key and value tokens. That only works when every pair has exactly one '=' and a non-empty value. StringTokenizer drops empty tokens, so "a=|b=2" pairs the wrong tokens. A stray '=' inside a value shifts every later pair. An odd token count makes nextToken throw. I will split on '|' only, then cut each segment at its first '='. The key is the part before it and the value is everything after, which may be empty or contain more '='. Segments with no '=' are skipped. The StringTokenizer import is no longer needed.

In the upload flow, fileUploadProcess is called no matter what checkforFile holds, even though the flag is passed in. I will gate the call on checkforFile so the file path only runs when a file is expected. The existing catch and 5014 notification stay as they are.

When the source path is a directory, the code lists its contents into lDirList and then does nothing with them. The method carries on as if it succeeded. Since uploading a whole directory is not supported, I will send the same 5014 notification, log a severe error if mLogger exists, and return early. The unused listing can stay for now.

Tests should cover a metric string with an empty value, a value containing '=', and a segment with no '='. They should also check that nothing is uploaded when checkforFile is false, and that a directory URI produces a 5014 notification.